When a meteor spell hits something, the meteor cloud it summons is created on both the client and the server. This leaves ghost or duplicate clouds on the client that never sync properly. Impact should produce exactly one real cloud, spawned by the server, so every player sees the same thing.

In func_70184_a, the impact handler, meteorspell always builds a meteorcloudAI, places it ten blocks above the projectile with func_70080_a, and hands it to func_72838_d. Then it calls func_70106_y to remove itself. Impact callbacks run on both sides, so the client world also spawns its own copy of the cloud. That copy is not backed by the server, which probably explains the phantom or doubled clouds. The fix is to wrap only the spawn in a check of field_72995_K, the world's remote (client) flag. The projectile then still dies on both sides, while the cloud is created only on the server and reaches clients through normal entity tracking.

I keep func_70106_y outside the guard so the client-side projectile still disappears right away. Position, rotation and offset stay as they are. To test it, a single cast in multiplayer or on an integrated server should give one cloud whose behaviour matches on all clients.